The "kubejei" namespace is typed out as a string literal in several places: recipe ids made by the wrapper, the default random recipe ids, and the JEI plugin uid. If the mod id changes, or one copy is mistyped, these ids drift apart. All of them should come from one authoritative mod id.

Today KubeJEIRecipeWrapper.add takes a string id. If it contains a colon, it is parsed with ResourceLocation.parse. Otherwise it goes under a hard-coded "kubejei" namespace via fromNamespaceAndPath. KubeJEIRecipe's constructor uses the same literal for its random UUID id, and KubeJEIBridgePlugin's getPluginUid uses it for "bridge". Three copies of one string is the problem. I'll point all of them at KubeJEI.MOD_ID. I assume that constant exists on the main mod class and equals "kubejei", but I need to check that before relying on it.

Behaviour should not change. Ids that already have a colon still go through parse. Bare ids still land in the mod's namespace. This is only valid if MOD_ID really is "kubejei". If it differed, scripts that refer to recipes by bare id would quietly resolve to other ids.

A test should check two things. Adding a recipe with a bare id like "foo" yields the id "kubejei:foo". An explicit "other:foo" stays as it is.